The device-picker screen for dynamic forms works, but several listeners and callbacks are hard to read. One callback parameter has the same name as the activity's devices field and hides it, so a reader cannot tell which devices is meant. The list click handler carries a needless cast and short index names. The click parameters are named as if they were listeners when they are the clicked view. The token callback takes a parameter named only "value". I want these read cleanly, with no change in behaviour, so the next person working on the paging and search logic is not misled.

Today the activity hands devices.items to the list adapter. The item click handler checks devices.items at the clicked index and, when the entry is not null, starts DynamicFormActivity with that device's id and the form id. The skip and clear-search buttons use lambdas whose single parameter is named btnSkipListener and btnListener, but that parameter is the View that was clicked, not a listener. Each paging or search call passes a callback of the form devices -> invalidateDevicesList(devices, ...). Inside that lambda, devices is the response and not the activity's own devices field.

The confusing part is that shadowing. invalidateDevicesList changes the shared list in place. So in the same code, devices can mean the field that backs the adapter or the freshly loaded page. Anyone changing the paging logic could easily write devices.items in a callback and get the response when they meant the field, or the field when they meant the response. I'm renaming the lambda parameter to response at all four call sites: the load-more path, the search path, the emptied-field reload and the initial load. That way devices always means the field. The boolean arguments stay as they are: false when paging, true for the others.

The item click handler casts its lambda to AdapterView.OnItemClickListener. setOnItemClickListener takes only that type, so the target type is already fixed and the cast adds nothing. I'm dropping it and naming the parameters adapterView, view, position and id, which is the usual reading of that callback, in place of i and l. Removing the cast may leave the AdapterView import unused. I still need to check that nothing else in the file refers to AdapterView before I remove the import, or the build will break. The lookups become devices.items.get(position). The null check and the id passed to the intent keep the same meaning.

I'm renaming both button parameters to view, since that is what they are. Neither lambda uses its parameter, so nothing else depends on the name. onRefreshToken gets authentication in place of value and passes it on to AuthenticationManager.upsertAuthInfo as before. Renaming a parameter does not change the method signature. So if the implemented interface declares this method, the override still matches.

I'm not considering heavier restructuring, such as pulling the repeated invalidateDevicesList callbacks into a field or method reference. It would touch the lambdas more than needed, and the goal here is only to remove the ambiguity, not to reshape the flow. A method reference would not fit anyway, because the call sites do not all pass the same boolean.

No behaviour should change, so the main check is that the code compiles with no unused-import or unresolved-symbol warnings. If there is an instrumented test for this screen, it should still show the following. Tapping a row opens the form with that row's device id. Skip opens it with no device id. Clearing the search field reloads the unfiltered first page.